When a blood pressure reading comes from a Bluetooth Low Energy device, only the systolic value reaches the scheduled measurement. Diastolic pressure and pulse rate stay empty and have to be typed in by hand. A BLE reading should fill systolic, diastolic and pulse (when the device sends it) into their own parameters, the same way HDP devices already do.

Today the service handles the blood pressure characteristic by reading one value at offset 1 with the chosen format, logs it as "heart rate", and broadcasts it as EXTRA_DATA. The fragment then writes that string into the first value of the measurement. Nothing else in the packet is read, so diastolic and pulse are lost.

In this packet, diastolic is the next value after systolic, at offset 3. Pulse rate is present only when bit 0x04 of the flags byte is set. Its offset depends on bit 0x02 (time stamp present): 14 with a time stamp, 7 without. I am putting diastolic and pulse into separate extras rather than packing everything into EXTRA_DATA. That way the other characteristics keep their behaviour, and the fragment can tell a blood pressure reading apart because it carries the diastolic extra. The fragment then matches values by data type code, as BluetoothHDPFragment does, instead of by position. It must skip a null pulse, so a missing pulse leaves that value unchanged.

A test should drive a BLE blood pressure characteristic through the shadows and check that all three values land in their parameters. It should also cover a packet without the pulse flag.